The fragment registry does not build. It stores the activity's fragment manager under a type from a `com.fragments` package, but `getSupportFragmentManager()` returns the AndroidX `FragmentManager`. The photo preview code has the same kind of mismatch. The registry should compile and keep working with the activity's own fragment manager.

In its constructor, `FragmentRegistry` calls `activity.getSupportFragmentManager()` once and keeps the result, so it always uses the manager of the activity it was built with. The local variable is typed as `com.fragments.SupportFragmentManager`. The AndroidX `FragmentActivity` returns `androidx.fragment.app.FragmentManager`, so that assignment cannot type-check. The file already imports the AndroidX `FragmentManager`, `Fragment` and `FragmentActivity`. The odd package looks unclear rather than deliberate, so I'm typing the variable as the AndroidX `FragmentManager` and not adding a wrapper or cast. The null check and the assignment to `this.fragmentManager` stay as they are.

Replacing the stray import leaves the AndroidX `FragmentManager` imported twice. That is legal, though redundant. The declared type of the `fragmentManager` field still needs a look to confirm it is the AndroidX type too. The photo preview file imports `com.fragment.FragmentManager` and gets the same correction. Other files probably reference these stray packages and need checking. A test should build a registry from a real `FragmentActivity` and check that fragment transactions go through that activity's support fragment manager.